The row holder used by RecipientAdapter has a misleading name and keeps a reference back to the adapter that nothing uses. The adapter's addRecipients parameter is also named like a field. Clean this up so that the holder's name matches what it holds and it carries no unused state. Adapter behaviour must not change.

Today getView builds a DualRowViewHolder with `new DualRowViewHolder(this)`. It fills in chatPhoto, contactName, removeButton and invitationPending, and it stores the holder as the view's tag. When a view is reused, it casts the tag back to the holder. The holder's `outer` field keeps the RecipientAdapter, but getView never reads it, and as far as I can tell nothing else does either. I still need to search the project for `.outer` before I remove it. The name "DualRowViewHolder" doesn't describe a recipient row, so I'm renaming the class to RecipientViewHolder, dropping the field and its constructor, and updating the class comment. That gives the class an implicit no-arg constructor. I'm keeping it as a separate package-private class rather than folding it into the adapter as a nested class, so the change stays a plain rename.

Both the construction and the tag cast in getView must use the new type. Otherwise getView would not compile, since DualRowViewHolder would no longer exist. The parameter `mRecipients` looks like a member field that shadows nothing obvious, so I'm renaming it to `newRecipients`. No logic changes. A test should inflate a row, recycle it through getView, and check that the same holder comes back and the row is bound correctly.